The fallback branch in SearchActivity that reads a query from the "com.pelnono.presentation.extra:query" intent extra stores it in a variable called query2. That name says nothing about where the value comes from, so the code is harder to follow than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

When the intent carries no usable SearchManager.QUERY, the else branch reads a string from the custom "com.pelnono.presentation.extra:query" extra. If that string is non-null, the branch puts it into searchView with submit set to false and passes it to searchSuggestionsViewModel.onQueryConfirmed. The comment above the branch says an empty SearchManager.QUERY also falls through here. The local is named query2, which reads like a leftover counter name and hides the fact that the value comes from the extra rather than from SearchManager.QUERY. I'll rename it extraQuery. That keeps the distinction from the other branch clear without adding a helper or changing control flow.

This is purely a local rename. The null check, the setQuery arguments and the onQueryConfirmed call all stay the same. Nothing outside the branch refers to the local, so no other code needs to change. The other renames in this cleanup touch different classes and don't involve this one. The behaviour worth pinning down in a test is unchanged. With only the custom extra present, the query appears in the search view and is confirmed once. With neither value present, nothing happens.